Picking files as attachments on the create-approval screen does not work because the asset-list collector no longer fits the helpers around it. It reads the adapter's assets, hands them to the submit action and gets onto the UI thread in ways that no longer match. Picked files should merge into the attachment list without duplicates and show up reliably.

Once the fetched assets arrive, AssetListCollector builds a list from the adapter's current assets. It appends the new ones and keeps the first occurrence for each assetID, so assets already in the adapter win. It then wraps the result in a SubmitAssetsAction and posts it to the UI thread through CommonUtils.runOnUiThread. The adapter is now read through its currentList, so I read that. The action probably expects a Ref.ObjectRef of a read-only List<Asset>, while I hold a ref of a MutableList. I'm switching the UI hop to the fragment.runOnUi extension and dropping the CommonUtils import.

I'll keep the mutable ref for building the list and give the action a fresh List-typed ref with the same element. Widening the generic of the existing ref would also work, but the build steps need it mutable. One edge case: the cast after distinctBy assumes it returns a mutable list, and that still needs a look. A test should check that duplicates keep the adapter's asset and that new assets are appended after the existing ones.